The repositories each talk to the shared response mapper and member session through differently named calls (mapResponse in one, mapNullable in another, a token-specific login check everywhere). This repository should use the same unified mapping call and session login check as the others, keeping its behaviour unchanged.

Today the game-list flow picks getGameList when isLoggedIn() is true and getGameListAlternate otherwise. It converts the response through repositoryManager.mapResponse with the mapper's toModel, then emits exactly one result per collection. isLoggedIn() asks memberManager.hasUserToken(). The mapper and session now expose one general mapping entry point and a plain login query, and ValnoRo and ElmeTix move to them too. So this class should call repositoryManager.map and memberManager.isLoggedIn() instead of the older names.

I prefer updating the call sites over keeping old-name aliases, since aliases would keep the inconsistency alive. I need to check that the session's login query still means "holds a user token", because the endpoint choice hangs on it. I also need to check that the unified map treats null or error responses as mapResponse did. The DI provider's named arguments (repositoryManager, service, mapper) must match the constructor. A test should pin down that a logged-in session hits getGameList and a logged-out one hits getGameListAlternate. It should also check that the emitted value is the mapper's output, emitted once per collection.